When the role mapper file is parsed, the text inside a roleName element is ignored. A role set only gets its role name if a separate element called name happens to close. Role sets defined with roleName text should keep that name when they are stored.

In endElement, closing a roleName element adds myRoles to roleMapperSet and logs it. The role name is only set when an element called name closes, and that copies parsedData into myRoles. So any text held directly in roleName is dropped, and the stored role set either has no role name or one taken from a nested name element. The current comment even says the roleName text never reaches setRoleName.

I'll set the role name from parsedData inside the roleName branch, before the add, so the stored object carries it. I'll guard against null so a roleName with no text does not wipe a name already set by a name element. Whether whitespace-only text arrives as non-null depends on how characters fills parsedData, and that still needs a look. I'll keep the name branch as it is and update its comment. A test should check that roleName text alone produces a named role set, and that an empty roleName keeps the name set by name.